The GLITCH filter no longer sits at index 1 of the ADVANCE filter list; it is now at index 2. The GPU image activity test still clicks and reads position 1 in the second tab. The reward-unlock test should target the locked GLITCH item again, so it keeps checking the ad-callback unlock flow.

The reward-unlock test opens a photo and waits for four tabs. It then clicks item 1 in tab 1, expecting the locked GLITCH filter. It reads that same adapter position as the FilterItem. The loader test now expects "GLITCH" at index 2 of the ADVANCE filters, so position 1 holds some other item. The activity test would probably hit the wrong filter, and its lock-state assertions would check the wrong thing.

The fix is to move every use of position 1 in this test to position 2: the first click, the getItem lookup, and the clicks after onCompleted and after onError. All of them must change together. Otherwise the test clicks one item and checks another. The comment naming GLITCH as locked stays correct at the new index. I could look up GLITCH by its label instead of a fixed index, which would survive reordering. But the loader test pins the order by index, so matching that keeps both tests consistent. The test should still show that GLITCH stays LOCKED after onCompleted, and becomes UNLOCKED and applied to gpuImageView after onError.